When a guest taps a video's product link with in-app purchases turned on, the app sends them to log in. Once they have logged in, though, the purchase they started is lost. They have to find the video again and tap the link a second time. What should happen is that logging in from that prompt carries the purchase on. With Play's store missing, that means the viewer sees the usual purchase-failed message right after logging in. The end-to-end test for casting, ads and purchases should check this guest path from the app's start, not only the path of a viewer who is already signed in.

In `openAppLink`, an `/inappproduct` link with a `productId` and purchases enabled splits on `navViewModel.userProfileState`. A signed-in user gets `PurchaseInAppProductUseCase` called straight away with the product type string. A guest only gets a navigation to "auth?isLogin=true", and then the function returns, so nothing waits for the log-in to finish. The current test, `aSignedInViewerBuyingTheVideosProductFromItsLinkIsToldThePurchaseFailed`, logs in first and only then opens `VIDEO` and taps "Demo T-shirt". That order hides the gap completely.

My fix is to wrap the purchase call in a small lambda so both branches share it. In the guest branch, after navigating to auth, I launch a coroutine on the new `currentBackStackEntry`'s `lifecycleScope`. That coroutine waits on `userProfileState.first { it }` and then buys. I am tying it to the auth entry rather than the activity's `lifecycleScope` on purpose. If the guest backs out without logging in, the wait is cancelled, and an unrelated log-in later cannot trigger a stale purchase. One thing I still need to check is whether the log-in screen pops its own entry, for example through `navigateHomeOnLogin`, before the profile state turns true. If it does, the scope would be cancelled first and the purchase would never run.

The test gets turned around to match. The guest opens `VIDEO`, taps the product, and the started link intent is handed back through `callActivityOnNewIntent`. After idling, the test asserts that the route is the auth pattern "auth?isLogin={isLogin}&navigateHomeOnLogin={navigateHomeOnLogin}" and that no toast has appeared yet. That pins down that nothing is bought before log-in. The test then types the credentials and taps "Log in". The old fixed idle and the reopening of the video go away. Instead, `waitFor` the toast and assert that it reads `trifecta_product_type`. This proves the purchase resumed on its own, and the test name and class KDoc need updating to say so.